The host broadcast screen has fallen out of step with the reworked live comment and gift widgets. Its message handler, its setup code and its gift-rain handling still call the old widget methods and the old gift-rain class, so it no longer matches what those widgets offer. The viewer and playback screens are being moved to the same widget interface. The host screen should drive comments, audience and reward-rank refreshes, gifts, widget data binding and the gift rain through that shared interface. Host and viewer pages should then react the same way to incoming live messages.

Today the broadcast layout's message handler sends each live message type to a widget using the old method names. Comment-bearing types (0, 4, 5, 9, a clicked praise under 1, and the even-reward loop) call `addComment` on `normalCommentWidget`. Type 2 calls `show()` and type 3 calls `hide()` on `topAudienceWidget`. Type 15 calls `show()` on `rewardRankWidget`. The gift branch calls `addGift` on `giftWidget`. Setup binds the anchor, audience, reward-fee, praise-count, reward-rank and dianping widgets through a set of `bind(...)` overloads. The gift rain is a `LiveGiftRainWidget` that is checked with `isPlaying()` before restarting.

The widgets these calls target have been reworked, and each now has its own entry point. The comment widget takes `showComment`. The audience widget refreshes with `onRefresh`. The reward rank uses `refreshRank` and `setRewardData`. The anchor widget binds with `bindAnchorWithAudience`. The fee and audience widgets take `bindData`, praise count takes `setLiveInfo`, and dianping takes `setDianpingData`. The gift rain lives in the giftrain package as a view with `start`, `stop`, `isRunning` and `release`. The viewer and playback layouts move to the same names, so the host layout is the remaining caller on the old surface.

I could keep the old names alive as thin delegating methods on each widget, but then there would be two spellings for every action and the three layouts would drift apart again. Renaming the call sites is mechanical and keeps one vocabulary across host, viewer and playback. The dispatch order inside each case stays as it is. Income updates, the gift animation, the danmaku room info, the poor-network toast and the live-closed handling for type 6 are untouched.

A few semantic points deserve care. Types 2 and 3 now both call `onRefresh()`, so join and leave are no longer distinguished at this call site. The audience widget presumably reloads its own state, which I should confirm, because the old show/hide pair may have meant something else. The even-reward loop still calls `showComment` as many times as `getEvenReward()` returns, and a count of 0 or less adds none. The gift itself is still handed over once, now through the gift widget's `addComment`. That name reads oddly for a gift widget, and I should confirm it really queues the gift and does not print a comment. The tip path that builds a type-9 entity also goes through `showComment`.

For the gift rain, the new view stops itself when its one-second scale-and-fade animation ends, so `isRunning()` drops back to false without outside help. The guard that stops a running rain before the next `start()` is still needed, because a second trigger mid-animation should restart it and not stack a second one. The view is still created once, full-screen and centred, and reused. The new view also has a `release()` that stops it and stops the sound player. `removeGiftRain()` and `release()` in this layout probably ought to call it, and that needs a look.

The layout XML and data-binding types must match the new widget classes, and the viewer and playback layouts change alongside this one. A test should feed each message type through the handler and check that the matching widget method fires. It should cover the clicked-praise condition and the repeat count of the even-reward loop. For the gift rain, it should trigger a rain twice in quick succession and check that the first is stopped, and that `isRunning()` goes false once the animation finishes.